In JobCreateTypeView, the private helpers update and checkCard name their View parameter `it`. That name reads like a Kotlin lambda's implicit parameter and gets confusing in the card-checking logic. Give the parameter a clear, descriptive name, with no change in behaviour.

Right now update takes `it: View` and a typeId, and it calls checkCard(it) before passing a JobCreateTypeUiModel to viewModel.update. checkCard smart-casts `it` to MaterialCardView. The first time a card is checked, it stores that card's strokeColor as uncheckedStrokeColor. When a different card was checked before, it unchecks that card and restores its stroke. Then it marks the new card as checked and gives it the theme's colorSecondary stroke. A named parameter called `it` looks like lambda shorthand and makes this code harder to read.

I'll rename the parameter to `view` in both functions and change every use to match: the smart cast, the `previous != view` comparison, the strokeColor reads and writes, and the checkedCard assignment. I'm keeping the names and signatures of both functions, and the behaviour, including the non-card case, where the type id is still sent. Callers pass the argument by position, probably, so they need no change, but I'll check for any named-argument calls. There's no new behaviour to test; existing tests of card selection should still pass.